When the game screen is recreated, for example after an orientation change or after being killed in the background, the selected option cursor jumps back to its default position. The player's cursor choice should survive the state save and restore, just as credit and other screen state already do.

ProcG already writes its state to a Bundle-like map: nDebugCard, mGState, owner.nCredit and mWipeDrawable. On restore it reads these back, saves the credit to storage, and decodes the 29 shared images again. owner.nOptionMode is not among the saved values. The restore path probably runs after init(), and init() resets the cursor, so the player's selection is lost. I will write owner.nOptionMode next to owner.nCredit and read it back after the credit is handled, placing it late so nothing earlier in restore overwrites it. That is simpler than teaching init() whether it is running for a restore.

The title screen has the same bug with owner.nMode, because its init() puts the cursor on PLAY. ProcLTE needs the same save-and-restore pair there. A test should save state with a non-default option cursor, recreate the process, and check that the same value comes back. A second check should confirm the credit still restores as before.